The static flag in AppContext is called isNetworkReady, but MainActivity sets it on create and clears it on destroy. So it really means "main screen is open", not anything about connectivity. The push receiver and the BLE settings screens branch on it, and the name misleads readers into thinking they check the network. It should be renamed to say what it tracks.

MainActivity sets AppContext.isNetworkReady to true in its setup, next to resetting carListLoaded. It sets it to false in onDestroy, next to isUpdateChecked. No connectivity check feeds it. It is purely a lifecycle marker for the main screen. MHPushBroadcastReceiver checks it before bringing MainActivity or InfoActivity forward. BleSetActivity and BlePasswordActivity use it to choose between online actions and the offline fallback. I don't want to change any of that behaviour, only make the name honest. Renaming to isMainScreenOpen does that.

Every reference has to change with the field: the declaration in AppContext, both MainActivity sites, the receiver, the two BLE activities, and the BleTest and TerminalTest setups that toggle it. Other references may exist in files I haven't gone through yet, and the compiler will catch any I miss. The existing BLE tests, such as the offline password change and the offline use-count checks, should pass unchanged. They pin down that the flag still gates the same paths.